The experiment kill-switch reader still depends on the project's own logging and remote-config wrappers, and it reaches the config value through an extra handler hop. It should read flags straight from Firebase Remote Config and log through Timber, as other code is moving to do. Unreadable config must still read as off.

Today ExperimentKillSwitches.isKillSwitchOn asks RemoteConfig.getInstance() for its handler, calls getValue(key) on that, and passes the flag's source and string form to isTruthyText. All of it runs inside runCatching, so any exception reads as false and the kill switch stays off. The imports point at local logging.Logger and remoteconfig.RemoteConfig wrappers. Other files are moving to timber.log.Timber and to FirebaseRemoteConfig directly, so this file should do the same. FirebaseRemoteConfig exposes getValue on the instance itself, which means the handler hop goes away.

I'm choosing import aliases (Timber as Logger, FirebaseRemoteConfig as RemoteConfig) over renaming each call site. That keeps the body and the onFailure logging unchanged, and analytics and AppLanguageTracker already use the same pattern. One thing still needs a check: FirebaseRemoteConfigValue has to provide source and asString() with the types isTruthyText expects. A test should pin down three things: a truthy value reads as on, a falsy value reads as off, and a throwing getInstance reads as off.